The collect-value callback keeps the native tag value pointer and hands it to the queue. That memory is cleaned up once the callback returns, so queued results later read freed data. Callbacks should keep a Java-owned copy of the values, and the unit test has to exercise this with real data.

Right now CollectTagValueCallBackImp.invoke wraps the incoming Pointer and Number straight into a CallBackParamBean and enqueues it. The test in GlobalCilentBeanTest passes null for that pointer, which works only because nothing reads from it. Once the callback copies Struct_TagInfo-sized blocks times Number out of the pointer into its own memory, a null pointer would fail. So the test needs a real buffer. Allocating a Struct_TagInfo and passing its getPointer() with a count of 1 gives exactly one struct's worth of readable bytes.

The test's point stays the same. After invoking with handle 9002, the client's queue size is 1. Asking with another key returns null, and the size is still 1. It should not check the copied contents, only that enqueueing with a valid pointer still routes to the right client. That needs the Struct_TagInfo import.